Sharing a news article from its detail screen should give the article's own page on the site, not some other link, inside the app's "I'm listening to" share text along with the title. Today the news test stops at checking the detail's text. It should also prove that the toolbar's share action sends the article's web address.

The news test already opens an article's detail and checks that the description recycler shows the title and the body text ("El partido parecía condenado al empate"). It says nothing about sharing. The detail's toolbar carries a share item, R.id.menu__item_share. What the shared text should hold is the im_listening_to string, filled with the title and the article's page on the site, "https://www.radio.example/noticias/el-lider-gana-en-el-descuento-y-amplia-su-ventaja_1001". Whether the present code builds that link correctly, for example from the article's path or from an API address, still needs a look in the share handling.

I extend the same test instead of writing a new one, because the activity, the detail and the title are already set up there. Through Robolectric I click the menu item and read the next started activity's Intent.EXTRA_TEXT. I compare it with assertEquals against the whole formatted string, so a wrong host, a wrong path or a wrong format all fail the test. That needs the Intent and assertEquals imports.